The camera screen has misleading names. The field holding a ParticleEffectsMode is named as if it were a view, and the intent that opens the particle effects screen is called webBrowserIntent. Both names should match what they really are, so the code is easier to read and maintain.

In CameraMode, the field typed ParticleEffectsMode is named particleEffectsView. That suggests the ParticleEffectsView activity class, which is a separate class that this same file launches. Further down, after System.gc(), the code builds an Intent named webBrowserIntent. It targets ParticleEffectsView.class, starts it, and then calls finish(). Nothing here involves a web browser, so the name is probably left over from copied code. Behaviour is correct, and only the names mislead.

I'll rename the field to particleEffectsMode so it matches its type, and rename the intent to effectsIntent. The intent is local, so renaming it only touches those three lines. The field is package-private, though. Any read or write of particleEffectsView in this file, or from another class in the same package, still needs a check so it compiles under the new name. No runtime behaviour changes, so there is nothing new for a test to cover. A build, plus a quick manual check that the camera screen still moves to the particle effects screen, is enough.